The data-access helpers carry a meaningless "2" suffix: query2, insert2, update2, delete2, and the same pattern appears in JSON parsing and the package-info accessor. These names hide intent and invite confusion. The helpers should read naturally at call sites without any change in behaviour.

Today ContentAccess exposes protected final helpers named query2, insert2, update2 and delete2. Each forwards to the application context's ContentResolver with getContentUri(). TravelDao calls them in findByUuid, in the save path (it checks for an existing uuid, then inserts or updates) and in deleteAll, which passes a null selection. The suffix says nothing, and it is unclear why it is there. I rename the helpers to plain query, insert, update and delete. Signatures and return types stay the same, so only call sites change.

The same cleanup covers JsonParser's fromJson2, which becomes fromJsonType because a public fromJson(String, Class) already exists. It also covers NutaleApplication.getPackageInfo2, which becomes getAppPackageInfo. A bare getPackageInfo would likely collide with the Context method of that name. HeaderInterceptor has to follow the rename. Other DAO subclasses probably call the old helper names too and need the same update. A compile check is the main test. A quick DAO round trip (insert, find by uuid, update, deleteAll) should show unchanged behaviour.